WeChat sign-in and account binding use placeholder app IDs written directly into the screens, and the login and profile screens don't even use the same placeholder. The real app ID should be set once and used everywhere. Also, after registering, the app should log in automatically with the new phone number and password. Today those credentials don't appear on the login form and may not be the ones used.

LoginActivity writes the literal "YOUR_WECHAT_APP_ID" in three places: creating the IWXAPI, calling registerApp, and sending the auth code in weChatAuth. PersonalDetailsActivity uses a different literal, "YOUR_WX_APP_ID", for its bind flow and the wxAppId it sends to /third/login. A mismatch between the ID the API is registered with and the one the server receives breaks the exchange, so I'll keep a single ID on the existing Common config class and use it at every call site, including BindChatAccountActivity. A per-screen constant would let the copies drift apart again.

The registration return in onActivityResult (requestCode 0, resultCode -1) puts the extras into the username and password fields and then calls login(). login() probably reads and validates editUsername and editPassword, so the form still holds the old input and the new account is not the one that gets checked. I'll write the extras into the two EditTexts so login() sees them like typed input, and the user sees them too. If data is null, login() still runs with whatever is in the form; that stays as it is. The test should register through the real screen, hand its result back, and check that LoginActivity finishes with RESULT_OK, IS_LOGIN set, and the saved user and password equal to the new ones. WeChat tests should check that the wxAppId the cloud receives matches the configured ID.